The task-list detail types expose execution date and the immediate flag as getExecutionDate() and getIndicationImmediate() functions, which is clumsy for Kotlin callers. They should be read-only properties, executionDate and indicationImmediate, on the base and every subtype, with the same values as today.

Today TaskListDetails declares getExecutionDate() and getIndicationImmediate() as abstract functions. This payment-instruction class parses paymentInstructionTransactionPart.executionDate with DateUtils2.parseAmsterdamDateMillis. It returns 0L when the part or date is missing, and also when parsing fails, logging the ParseException and not rethrowing it. Its immediate flag falls back to false without a transaction part. I am turning both into abstract vals on the base. Each override here becomes a property with a custom getter and the same body. I use a getter rather than an initialized val so the value is still computed from current state on every read. This also adds no backing field that the data class or JSON mapping might pick up.

Every subclass has to follow, or it will no longer compile. One result class has a private executionDate string that would clash with the new property name. It needs renaming while keeping its serialized key. Kotlin call sites that use the get-style names need a look. A test should pin down three cases: 0L and false without a transaction part, 0L for an unparseable date, and the parsed millis for a valid one.